A one-million user who has forgotten their password has no working reset screen yet. The screen's layout has no entry in the data-binding mapper, so inflating it cannot produce a binding. Users need this screen so they can request a code to their phone and then verify it on the next screen.

Today DataBinderMapperImpl resolves view tags to binding classes in two switches. One maps a tag such as "layout/million_devices_list_item_0" to a binding instance, and one maps the tag to its R.layout id. Neither switch knows "layout/fragment_million_reset_password_0". The new MillionResetPasswordFragment passes R.layout.fragment_million_reset_password to BaseHiltFragment and then calls getBinding(). For that tag the mapper would probably throw the "The tag for … is invalid" IllegalArgumentException, or return 0 from the layout lookup. The fix is to add that tag to both switches: in the first it constructs ResetPasswordBinding, and in the second it returns R.layout.fragment_million_reset_password.

ResetPasswordBinding has to change to match. The fragment types its binding as MillionResetPasswordBinding, so the impl must extend that class instead of ResetPasswordBindingBase. It also needs a setVariable that routes BR.viewModel to setViewModel. In the same class, the password error call moves from BindingUtils.showFieldError to setLayoutError. I still need to check that the layout really emits the "_0" tag and that no other layout variants need entries. A test should inflate fragment_million_reset_password through the mapper, assert the result is a ResetPasswordBinding, and check that setVariable accepts the view model.